Saved and restored screen state in the view models is passed around as an untyped value and cast by hand. Handing a view model a state of the wrong type fails only at runtime with a ClassCastException. Each view model should declare its own state type, so the compiler catches such mistakes. The homework history view model needs this too.

Right now HomeworkHistoryViewModel extends an unparameterised BaseViewModel. It keeps a private `state` field, returns it from `getState()`, and its `prepareState(state: Any)` casts to HomeworkHistoryViewState before calling `setState`. BaseViewModel is becoming generic over the state type and exposes `state` as an overridable property, in place of a `getState()` function. So this class has to declare `BaseViewModel<HomeworkHistoryViewState>`, override `state`, and take a typed `prepareState` parameter. The cast then goes away. The ClassCastException note in the KDoc goes stale and probably should be reworded or dropped.

The private field can't keep the name `state`, because it would clash with the overridden property. I'm renaming it to `current` and exposing `state` as a getter over it. I'm doing it that way, not with a `var` override, because then the public `setState` stays the one place that writes the field. AllMarksViewModel and JournalClassViewModel follow the same pattern. A test should confirm that `prepareState` followed by reading `state` returns the same instance, with no copy or merge.